The message-settings screen subscribes to its push-switch requests through an opaque short method name, `E5`, instead of the standard RxJava call. That makes the loading and toggle code hard to read and review, and ties it to an unclear API. The screen should subscribe in the conventional, readable way, with success and error handling exactly as it is now.

Right now loadPushSwitch, toggleLikeSwitch and toggleMessageSwitch each call a MiDriveApi method and pass two method references to `E5`: a success handler such as onSwitchLoaded and an error handler such as onSwitchLoadError. The result goes to addDisposable. From that shape, `E5` is probably the two-callback subscribe that returns a Disposable, but the name says nothing. The same unclear names appear in other callers being cleaned up alongside: `r0` for compose, `k2` for flatMap, `g_2` for Consumer. So the right fix is to use the real RxJava names everywhere. Wrapping them behind another helper would only add another layer to decode.

In this screen only the method name changes. The arguments to updateNotifySwitches stay the same, as do the null placeholders, the login check and showLoading. The handlers still flip the switches only when the response arrives. I need to confirm that the two-Consumer subscribe overload accepts these method references and returns the Disposable that addDisposable expects. None of these three calls adds a scheduler transformer here, and I am leaving threading alone. A test should check that a success or an error from each request still reaches the matching handler, and that the switch state changes only in the update callbacks.